The order-parameter parsing in the refund screen is hard to read. Its local names, juti_, pic_ and testStr, say nothing about what they hold. The same parsing is copied across the refund detail, logistics, comment and order detail screens, and each copy uses its own cryptic names. I want this screen's variables to say what they hold: the spec text, the image path and the split entries. The names should match the sibling screens so the copies read alike. Behaviour must not change at all.

Today the refund screen splits orderEntity.getParameters() on commas into testStr. It keeps the last entry containing "pload" in pic_. It builds juti_ from the last entry that is non-empty and lacks "pload", then appends a comma and the first entry. pic_ feeds bitmapUtils.a with the base address prefix, and the no_img_ic placeholder is used when pic_ is null. juti_ goes into juti_content, with the fixed placeholder text used when juti_ is null. The existing comments already explain this, but the names fight them. "juti_" is unclear, and "testStr" suggests scratch code rather than the parsed parameter list.

I'm renaming only: juti_ becomes spec, pic_ becomes image, testStr becomes entries. I'm not merging the duplicated null checks or the two loops, and I'm not pulling the parsing into a shared helper, even though the repetition invites it. A helper would have to cope with real differences between the screens. The logistics screen joins first-then-last instead of last-then-first, and the comment screen matches "/upload" rather than "pload". The placeholder strings also differ. Folding all of that together risks changing behaviour, so it belongs in a separate effort. The view field juti_content stays as it is, because it is probably bound elsewhere.

The same renames go into the refund detail, logistics, order detail and comment screens, so all five read alike. No edge case changes. When parameters is null, the image is still left unset and the placeholder text still shows. A test should pin the existing outputs: "red,L,upload/x.jpg" gives "L,red", "red" alone gives "red,red", and the image path is still the last "pload" entry.